In the deletion task classes, several names do not describe what they hold. Constructor parameters are called `type` and `level` but are passed on to the base class as a name and a dimension key. A local holding a region key is called `result`. This makes the code hard to read. It should be renamed for clarity, with no change in behaviour.

In DeletionTimeOut the constructor takes `(String type, ResourceKey<Level> level, ...)` and forwards both to `super`. The string is really the task's name and the ResourceKey is the dimension, so I want the parameters to read `name` and `type`. The same `type` and `level` parameters exist in DeletionSquareExpansion, and I want the two to agree. That constructor should get the same renaming, and I'll probably check the other BaseDeletionTask subclasses too. The order of arguments stays as it is, so no caller has to change. Inside the region scan, the local `result` holds the packed chunk key built from the region file name before the BitSet is filled. It ends up inside a ScanResult, so calling it `result` is misleading. `regionKey` says what it holds.

I'm doing the same cleanup in nearby code. In the createTask methods of the shape tasks, `task` becomes `deleter`. In DeletionProcessor, terse locals like `t`, `v`, `m`, `per` and `s` get readable names. That renamed `startTask` parameter shadows the field, so the field assignment needs `this.deleter`. The percentage cast also simplifies. Casting `value` to double alone still gives double division, so the NaN or infinity when the max is zero stays as it was. A test only needs to confirm that serialization, the scan results and the progress messages are unchanged.